Converting arbitrary polygons into parametric shapes sometimes fails to match, or matches with the wrong rotation and origin, whenever a transform is applied. Some valid matches are also never found because not every starting vertex is tried. The matcher should consider every hull vertex as a start, and it should compute the edge lengths, rotation and origin consistently in transformed coordinates.

The matching loop walks each starting index i over the convex hull and compares profile edges against polygon edges. Right now the outer loop stops at n - 1, so the last vertex is never a starting point. That bound probably exists because the code reads convexHull[i + 1] when a match completes. I'll iterate i up to n and wrap that lookup with (i + 1) % n, which is cleaner than special-casing the last vertex.

Parts of the loop already apply the transform. The j == 0 setup, though, takes prev straight from the hull without transforming it before prevEdge.setLength(prev, cur), so that first length mixes coordinate spaces. Likewise, on a match, cur, next and origo are taken untransformed, and a comment says the rotation is deliberately in hull coordinates. That no longer holds once the rest of the comparison runs in transformed space. I'll transform prev, cur and next when transform is non-null, derive rotAngle from the transformed points, and set origo from the transformed cur.

Tests should cover a shape that only matches when starting at the last hull vertex, and a non-null transform such as a scale or rotation, checking the angle and origin.